In Trip's Parcel constructor, the loop that rebuilds reportingValues reads each Integer into a variable named `value` and each String into one named `key`, then calls put(value, key). The behaviour is correct, but the names contradict it. Rename so the code reads plainly without the comment's disclaimer.

Right now the loop reads an Integer with readValue and then a String with readString, stores them as `value` and `key`, and calls reportingValues.put(value, key). The comment says the Integer is the map key and that this matches the key-then-value order in writeToParcel, "despite the local names". So the map ends up keyed by Integer, which is right. Only the names are inverted, which makes put(value, key) look like a swapped-argument bug to anyone reading it.

I'll swap the names so the Integer is `key` and the String is `value`, call put(key, value), and drop the "despite the local names" clause from the comment. Read order, casts and the map's contents stay exactly the same, so nothing else in the class needs to change. A parcel round-trip test should still pin down that an Integer-to-String map survives writeToParcel and the constructor with every entry intact.